The swiper module still logs through the old mtype DeviceLogger and DeviceLoggerFactory, while the rest of the library is moving to the com.newland.audio Logger and LoggerFactory. It should log through that same logger as the other modules, so all device output goes one way.

Right now SwiperModule builds an instance field through DeviceLoggerFactory.getLogger(SwiperModule.class), typed as DeviceLogger, from the com.newland.mtype.log package. The rest of the codebase is being moved to com.newland.audio.Logger and LoggerFactory: the storage, PIN input, QPBOC, EMV and BLE classes are all switching. The swiper can't be left as the only holdout, because mixing the two loggers splits the output. Any plan to retire the old package would also stall on this one class.

The fix is to swap the two imports and change the field's type and factory call, keeping it a per-instance private field like StorageModule's. I'm not making it static here. I'm assuming the new Logger has the same methods the swiper already calls (debug, info, error and the like). I still need to check each call site compiles, especially any overload that takes a Throwable. No behaviour besides logging should change. A compile check plus an existing swiper read or scan test that produces log output should be enough to confirm it.